During onboarding, pressing Continue on the agreement screen, or continuing from the permission screen, asks the server for the agreements again instead of submitting the ones the user just accepted. With a guest id it fetches the required agreements, and otherwise the latest ones. The user sees the same agreements a second time and their answers are never recorded. Both paths should send the accepted agreements: as an update for an existing guest, or as a new guest's agreements. The flow should then move on to the start screen.

Right now both branches of the click listener call the agreement fragment's load methods. In the type-0 Continue path, above P, when the SDK is below Android 13 or notification permission is held, and in the catch-all `else` reached from the permission fragment, the code calls `requestRequiredAgreements()` when `SignInManager` reports a guest id and `requestLatestAgreements()` otherwise. Those calls only load agreements, so the fragment redisplays what was already shown and nothing the user answered is submitted. The fix is to keep the same guest-id split but call the sending side instead. `requestUpdateAgreements()` updates the existing guest's agreements, and `startAgreementInsert()` inserts them for a new guest. The agreement fragment should already expose both, though I still need to check that they post the current selections and continue to the start screen. I change both call sites the same way so Continue and the permission-screen path stay consistent. The P-and-below branch that goes to the permission screen stays as it is.

This relies on the sign-in state being right, which the related changes address. `SignInManager` now treats SCOM_1401 as success without an account. The account setup stores the newly signed-up artist. The guest agreement request uses `getGuestId()`. A test should press Continue with and without a guest id, and likewise continue from the permission fragment. It should assert that the update or insert request is sent, not a load, and that the flow reaches the start screen instead of showing the agreements again.